Two problems in the chat screen. The "typing" indicator sometimes fires when the message text has not actually changed. And when starting voice/audio message playback fails, the user sees nothing and the message stays marked as playing. Typing signals should follow real text changes, and a playback failure should clear the playing state and tell the user.

The typing pipeline takes etMessage.textChanges() and applies distinctUntilChanged straight to the emitted CharSequence. That CharSequence is probably the EditText's own mutable Editable, so comparisons happen by reference or against a buffer that has since changed. The dedup is then unreliable, and throttleFirst plus the ChatHistoryMapper/TypingObserver chain can send composing for non-changes. The ChatInputObserver subscription just above already maps to toString(), so I'll do the same here before distinctUntilChanged, letting it compare immutable string snapshots. The mapper then gets a String, so I need to check that ChatHistoryMapper accepts that type.

For playback, the catch block only calls Logger.logException. playingMessageStanzaId still holds the failed message's id, so the UI probably keeps treating that message as playing. In the catch I'll reset playingMessageStanzaId to null and show a toast with R.string.something_went_wrong through showToast. Tests should cover two things. Repeated emissions with the same text must produce a single typing signal. A thrown exception during playback must leave playingMessageStanzaId null and show the toast.